When the WeChat QR login dialog is closed, the QR authorization keeps polling WeChat in the background and can still report a login result to a dialog that is already gone. Closing the dialog should end that authorization, so no result arrives afterwards.

Right now QrCodeFetchTask posts a runnable to the UI handler that creates a new `a()` and calls auth with the dialog as OAuthListener. It keeps no reference to that object. WxQrLoginDialog.onDestroyView only calls super, so nothing ever stops the auth. It keeps polling and later calls back into a destroyed fragment.

I'll keep the auth object on the dialog as an IDiffDevOAuth field and call detach on it in onDestroyView. The assumption is that detach both stops polling and drops the listener. The null check covers the case where the view is destroyed before any auth started. There is also a race: the dialog can close while the signature is still being fetched. So the posted runnable first checks dialog.isAdded() and returns without starting auth if the dialog is gone. Otherwise it would start an auth that nothing would ever detach. Tests should cover two cases: closing mid-fetch starts no auth, and closing after auth has started gets detach called, with no further listener callbacks afterwards.